On Android 8 and newer, starting the VPN service can fail: the "Waiting ..." foreground notification is posted on a notification channel that may not exist yet, and the system refuses it. The connection warning also shares that channel, so the quiet status notification and the loud warning are tied to one importance setting and cannot be controlled apart. Separately, when a VPN profile fails validation, the error text is built and then dropped, so nobody can see why the connection was refused. The service should start reliably, warnings should stay prominent, and profile errors should be recorded.

In `onStartCommand` the service sets up `PrefsHelper` and a `NotificationHelper`, then calls `startForeground(2122, ...)` with a notification from `notifier.buildNotification`. That notification probably uses the "lionvpn_small" channel. The only code here that creates "lionvpn_small" is the warning path further down, and it runs only when a warning fires. So on a fresh install on API 26+, the channel usually does not exist when the service goes to the foreground, and the notification is refused. The fix is to create the channel just before `startForeground`, guarded by `Build.VERSION.SDK_INT >= 26`, with the name "Lion VPN" and `IMPORTANCE_NONE`. I still need to check whether the system actually shows a foreground notification on a channel of that importance.

Once the service creates "lionvpn_small" at `IMPORTANCE_NONE`, the warning can no longer share it. The warning currently builds on "lionvpn_small" and asks for `IMPORTANCE_HIGH`, with sound and `PRIORITY_HIGH`. A channel's importance is fixed by whoever creates it first, so the warning would inherit the silent setting. I'm giving the warning its own "lionvpn_warning" channel, named "Warning" at `IMPORTANCE_HIGH`, and using that id in both the builder and `setChannelId`. The alternative is to raise the importance of "lionvpn_small" to suit the warning, but that would make the permanent status notification intrusive. Existing installs may already have "lionvpn_small" at high importance from an earlier warning. Recreating it will lower that unless the user has changed the channel's settings, which is acceptable.

In the profile setup, a failed `np.checkProfile(context)` builds a `RemoteException`, calls `toString()` on it and throws the result away, then returns null. I'm passing it to `ActivityHelper.logException` instead, so the reason is recorded. The method still returns null. Tests on API 26+ should check three things. First, a fresh start of the service reaches the foreground without an error, with "lionvpn_small" present. Second, a warning is posted on "lionvpn_warning" at high importance. Third, an invalid profile logs the exception and yields null.